Several list cells and a fragment in the Comarch profile module look up their layout, drawable and view IDs with raw integers like 2131624084 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or merged. When they shift, the cells inflate the wrong layout, show the wrong icon, or throw because a child view is reported missing. The code is also unreadable. All of these lookups should use named resource references, with the same views and the same behaviour, so they keep working as resources change.

The active member cell hardcodes integer constants in four places. Its `layoutId` and the inflate call in `createViewBinding` both use 2131624084. The `ImageSpan` that replaces the trailing "*" after a member's name uses 2131231676 as its drawable. `createViewBinding` walks a nested chain of `ViewBindings.findChildViewById` calls, each guarded by a null check, and before each lookup it sets `id` so that the failure path can name the first missing view. Every one of those IDs is a bare number. Nothing ties them to the generated `R` class, so the compiler cannot catch a mismatch.

The cause is plain. Resource IDs are only stable within one build of the resource table. Any change to the module's resources, or to resources merged in from dependencies, can renumber them. A literal then silently points at a different layout, drawable or view. The existing comment already warns that `layoutId` and `createViewBinding` "must stay in sync", and two identical magic numbers give no guarantee of that.

The fix is to import `com.melletro.profile_comarch.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.family_member_list_item`, which matches the `FamilyMemberListItemBinding` type. The info icon becomes `R.drawable.ic_info_small`. The child lookups become `R.id.audioButtonIcon`, `R.id.active_member_image_view`, `R.id.divider`, `R.id.statusLabel`, `R.id.primaryText`, `R.id.reminderHeaderBadge`, `R.id.memberRelationship` and `R.id.status`. I could extract local constants or call the generated `FamilyMemberListItemBinding.inflate` instead. The rest of this code is written as explicit lookups that feed the binding constructor, though, and the same approach is being applied to the FAQ cell, the WCI info cell, the trips action cell and the email confirm fragment. Keeping the structure and only swapping in named references keeps the change small and uniform, and it leaves the error reporting untouched.

Some local names don't obviously match their IDs. `memberBitmap` is looked up by `audioButtonIcon`, and `memberPhoto` by `reminderHeaderBadge`. Why they are named that way is unclear, and I won't rename or remap anything here. The job is to keep exactly the same views in the same constructor positions, so every literal must map to the resource that currently carries that number. The `id` variable still has to be assigned the same reference right before each lookup, so a missing view is reported under the right name. The lookup order and the `ConstraintLayout` root cast also stay as they are. Once both `layoutId` and the inflate call name the same layout, the sync requirement in the comment is something a reader can check at a glance.

Other places need the same treatment. The FAQ cell and the email confirm fragment also need the `R` import. The WCI and trips cells already use `R.layout` for inflation but still pass literal view IDs. I should search the module for any remaining ten-digit literals passed to `inflate`, `findChildViewById` or `ImageSpan`, because further files in this set are probably affected.

For tests, an instrumentation test should inflate each cell through `createViewBinding` against a real parent and check that it returns a binding without throwing. It should also check that `layoutId` equals `R.layout.family_member_list_item`, and that the binding's views are the expected types. A separate case should render a member with a non-null `tooltipMessage` and confirm that an `ImageSpan` sits on the "*" character. That pins down that the drawable resolves and that the span covers only the asterisk.